The daily temperature list doesn't redraw when the theme or units change: changing its dark-theme setting leaves rows in the old colours. Its settings also need to be usable as plain fields from Java screens, matching the other forecast adapters. Setting the theme and asking for a redraw should update every row.

DailyTempAdapter holds its rows in a private items list and exposes timeZone, darkTheme and onItemClick as ordinary Kotlin properties. Java code sees those only through generated getters and setters. Flipping darkTheme changes nothing visible until something else rebinds the rows, and the class gives callers no method of its own to ask for that; only the inherited notifyDataSetChanged does it. The sibling adapters are getting the same treatment, so callers, probably Java fragments, can write these as fields and then call refresh(). I'm putting @JvmField on the three properties and adding a refresh() that calls notifyDataSetChanged.

A per-item notify or DiffUtil doesn't fit here. A theme or unit change touches every row, and this is a plain RecyclerView.Adapter, not a ListAdapter. @JvmField removes the accessors, so any Java code still calling getDarkTheme(), setDarkTheme(), setTimeZone() or setOnItemClick() needs a look. Kotlin callers stay unaffected. maxColor and minColor keep their accessors. A test should pin down that setting darkTheme and then calling refresh() rebinds every row with the new colours.